When creating a strategy history year entry, the loading dialog stays on screen whenever the server response is empty or reports failure. The user sees a stuck spinner with no way to continue. The dialog should close in every outcome, not only on success.

In CreateStrategyHistoryYearActivity, the onSuccess callback of the operate request handles three cases. On success it sets RESULT_OK and calls finish(), which probably takes the dialog down with the activity. When operateBeanBaseBean or its data is null, it just returns. When isSuccess is false, it shows the text_msg_error toast. In those last two cases nothing dismisses `dialog`, so the spinner stays while the user remains on the screen.

I'll add a small private helper that dismisses `dialog` only if it is non-null and showing, and call it in the null-response branch and the failure branch. The guard keeps it harmless if the dialog was never shown or is already gone. The error callback path, if there is one, still needs a look to see whether it closes the dialog too. A test should confirm the dialog is gone after a null response and after a failed response, and that the error toast still appears in the failure case.